The debug-mode flag is read from different places: TournamentPanel uses ClientWindow and GameView uses ClientOptions. Context-action triggers are registered through a class whose name hides what it does. Every panel should read one debug flag and use one clearly named listener registry, so the behaviour is consistent.

TournamentPanel decides whether to add the stats button from ClientWindow.debugMode. GameView makes the same choice from ClientOptions.debugMode. So the two panels can disagree about whether debug mode is on. Both register themselves as context-action triggers through ContextActionEnabler, as do ChatInputPanel and RequestListPanel. That class does more than enable actions: it tracks triggers and per-action listening. A rename to ListenerRegistry fits that role, and I'm using BaseWindow.debugMode as the single flag. I'm not adding a wrapper or alias, because keeping two names around would leave the same confusion in place.

In TournamentPanel this only touches the debug check and the addTrigger call. The trigger still uses priority 1 and a null popup menu. The register, unregister and medal listeners are still toggled by refreshDetails. Every caller of the old class and fields needs updating, and the other files follow the same pattern. RequestListPanel also moves to ClientMain.getClient(). A test should check that the stats button appears only when BaseWindow.debugMode is set, and that panels still register and unregister with ListenerRegistry.